The Dropbox provider talks to the Dropbox SDK through short, unclear names: a config class called g_2, a client class under com.dropbox.core.m, metadata types l, o, v and d0, and calls like a().f(name).d(...). Nobody can tell what each call does without digging, and the code probably does not build against the standard Dropbox SDK. The provider should use the SDK's documented public API names throughout. Listing, download, upload, move, delete, folder creation, share links, account lookup and metadata queries must keep behaving and reporting errors exactly as they do today.

Right now every Dropbox call in this provider goes through opaque names. The client field is typed com.dropbox.core.m.a and built from a g_2 request config. Listing walks client.a().j(dirName).a() over v entries, checks instanceof o for folders and casts everything else to l to read d() as the size and c() as the date. Downloads chain a().f(path).d(stream, IOUtil.c). Uploads use a().n(path).e(...) or a d0 builder with WriteMode.d_3. Account info comes from client.c().a().a() and .b().a(). None of this explains itself, and none of it matches the SDK's public surface.

The fix is to map each call to the SDK's real type or method and leave the logic around it untouched. The types become DbxRequestConfig, DbxClientV2, Metadata, FolderMetadata, FileMetadata, UploadBuilder and IOUtil.ProgressListener with onProgress. Namespaces become files(), sharing() and users(). The calls become download(...).download, upload(...).uploadAndFinish, listFolder(...).getEntries, getMetadata, moveV2, deleteV2, createFolderV2(...).getMetadata, createSharedLinkWithSettings(...).getUrl, and getCurrentAccount with getAccountId and getName().getDisplayName(). WriteMode.d_3 becomes WriteMode.OVERWRITE, matching the comment that uploading over an existing path replaces it.

I could instead wrap the SDK in a small adapter of my own. But the rest of the code already uses these objects directly, and the other modules touched alongside also switch to other API names. A straight one-to-one mapping keeps this reviewable: any line can be checked against the SDK docs without tracing a new layer.

The exact mapping needs care. The time read from c() has to become getServerModified, not the client-modified time, because lastModified and the listing's fileTimes feed sync comparisons. The folder check must stay on FolderMetadata so that everything else is still treated as a file. listFolder probably returns no deleted entries unless asked, so the FileMetadata cast should behave as before, but I want to confirm that. In the metadata query, the not-found test becomes errorValue.getPathValue().isNotFound() and still maps to 55, with every other failure mapping to 8. Folder creation uses createFolderV2 with autorename true, and the item still gets the returned name as both childName and name, with createTime 0.

The progress listeners keep their slot conventions. saveFile reports total and done in the first two queryStatus arguments, and the upload path reports them in the last two. The overwrite upload still tolerates a null listener, while uploadNewFile and downloadFile still call it without a check. initClient still rebuilds the client only when there is none yet or the token changes. The login path still builds a fresh client and leaves uniqueId alone if the first lookup throws. Other code that names the old client or metadata types probably needs a look too.

A test should exercise the provider against a fake or sandboxed DbxClientV2. It should check that a listing puts folders into folderNames with size 0 and files into fileNames with size and server-modified time. It should check that a not-found metadata error yields 55 and other path errors yield 8, that the overwrite upload sets lastModified from the returned metadata, and that move and delete return 2 and 8 when the SDK throws. It should also check that the share link comes back with the trailing slash stripped from the request path.